Several Robolectric test classes each carry their own private helper for letting background threads finish and then running the main looper, with slightly different round counts, sleep lengths and clock handling. XtreamStandIn has its own poll-until-condition loop too. The copies drift and are hard to compare. I want one shared, documented way to do this that every test uses, without changing what each test waits for.

Right now CastFailedTest defines its own settle: ten rounds of a 200 ms sleep, each followed by idle() on the main looper. The comment says device events go through DeviceManager's own thread and then post to the main thread. FavoritesPageTest, HistoryPageTest, M3uSearchTest and XtreamAccountSteps each have their own variant. M3uSearchTest and XtreamAccountSteps also move the Robolectric clock with idleFor. XtreamStandIn.idleUntil polls a condition for up to 20 seconds. I am moving all of this into the shared test utilities file that already holds await. settle(rounds, clockMillis) sleeps 100 ms per round and then calls idleFor with the given clock step. idleUntil takes the timeout and clock step as parameters, defaulting to the old 20 seconds and 50 ms.

For CastFailedTest I call settle(20) with no clock advance. That keeps the total real wait at two seconds of sleeping, as before, but in shorter steps with more main-looper passes in between. This should not hurt the device callbacks. idleFor with a zero duration should run only the tasks that are already due, much as idle() did, though that is worth confirming. The Looper and shadowOf imports become unused here and go away. The M3uSearchTest and XtreamAccountSteps callers pass their old round counts and clock steps explicitly, settle(8, 400) and settle(10, 100). M3uSearchTest's timing stays intact, but XtreamAccountSteps now sleeps 100 ms before each clock step instead of 50 ms after it. The test still has to pin down the same things: the failure callback fires, no cast session remains, and the failure dialog shows with its retry button.